The update info object uses misleading field names: the version code is called `type`, the full package size `filePath`, and the patch package size `description`. Anyone reading or maintaining the update flow can easily misuse them. Rename them to say what they hold, with behaviour unchanged.

Right now `UpdateInfo` carries the version code in `type`, the full package's size text in `filePath`, and the patch size text in `description`. The persistence code in `SettingUpdateManager` writes `info.type` to "key_release_version_code", `info.filePath` to "key_release_package_size", and `info.description` to "key_release_patch_package_size". `UpdateDetailSettingView` compares `info.type` against `getCurrentVersionCode()` and picks `description` or `filePath` for the displayed size. The values are correct, but the names lie about them, and that invites mistakes such as treating `filePath` as a path.

I'm renaming the fields and constructor parameters to `versionCode`, `packageSize` and `patchPackageSize`. I'm leaving the stored preference keys alone so saved data still reads back. This is a rename only, so every reader has to change in the same step. That covers the persistence method, the view's comparison and size selection, and its doc comment. Other users of these fields, including whatever code builds `UpdateInfo`, probably exist and still need a look. A test should check that each persisted key still gets the same value it got before.